TimedDelayLambda is hard to read and maintain. Its steps call members with short, unclear names, so a reader cannot tell which call snaps the value to 1.0, which waits for a frame, which delays, and which easing the 620 ms tween uses. The error branches also fail to infer a type for the illegal-state helper. The class should read plainly and build cleanly, with each step saying what it does. Its behaviour must stay exactly the same: the same stage order, the same delay-skip on resume, and the same animation target.

The lambda is a staged state machine. When `reverse` is false, it sets stage 4 and calls `state.animatable.f(1.0f, this)`, which from the nearby comment jumps straight to 1.0. Otherwise it sets stage 1 and awaits `xi1.K(b).a(FrameCallbackLambda(29), this)`, which is a frame wait. Then, unless `delayDone` is set (a resume from stage 2), it sets stage 2 and calls `g90.t(delayMillis, this)`, the delay. Finally it sets stage 3 and runs `ai.a` with a 620 ms `oy5.K` tween eased by `bh4.b`. Unknown stages call `CoroutineErrors.illegalState(...)` and return null.

I'm giving these calls names that match what they do: `snapTo`, `withFrame` on the frame clock taken from `context`, `FrameCallback`, and `DelayHelper.delayCoroutine`. For the easing I'm using `EasingCurves.emphasizedEasing`, with a comment saying that name is my reading and not certain. Inside `illegalState` calls the return value is thrown away, so nothing tells the compiler the type. That is probably why inference fails. Passing `<Any?>` explicitly fixes it without reshaping the branch. I'm leaving `ai.a` and `oy5.K` alone because I'm not sure what they mean yet. The new names have to exist on the animatable's type, `AnimatedValue` (held by `VisualState`), and on the frame-clock and delay helpers. That still needs checking.

Nothing should change at runtime. A test should pin down that the non-reverse path snaps to 1.0 without waiting for a frame. It should check that the reverse path waits one frame, then the delay, then animates to 1.0. It should check that resuming after stage 2 skips the delay, and that an unknown stage still reaches the illegal-state error.